The session accessors have misleading names. getUserDetails actually returns the stored carrier id, with 1 when none is stored, and getaccessdetails returns the access level. Callers that build Payee or CarrierID requests are hard to read. The accessors should be named for what they return, with no change in behaviour.

SessionManager stores the carrier id under the key constant KEY_NAME, whose value is "CARRIERID". It reads it back through getUserDetails, which defaults to 1. Here, in getCreditResultsFromServer, that value goes out as "Payee" in the JSON. It is also passed as the "PAYEE" extra, which the result list reads with getInt. The name suggests some user-details object rather than an int id, so anyone reading the call sites has to look up SessionManager to see what is sent. I'm renaming the accessor to getCarrierId, renaming getaccessdetails to getAccessLevel, and renaming the key constant to match.

Only the Java names change. The stored string "CARRIERID" and the default of 1 stay as they are, so existing saved sessions still load. I'm renaming rather than adding a forwarding alias, so every caller has to be updated. That includes the splash screen's check against 1, the Payee value in the details screen's log request, the CarrierID in the history requests, and the sign-in tests. A project-wide search is needed to catch any others. The existing tests should still pass once their calls are renamed: 1002 after login, 1 after logout, and "F" as the access level.